A switch that is dragged slowly a short way and then released is treated as a tap and flips state, even though the cursor was dragged well past the tap tolerance. A drag should settle by where the cursor ends up, and only a true tap should toggle.

In the cursor's touch listener, ACTION_UP counts a release as a tap when it is under 10 px from downX. But downX is reset on every MOVE, so the check only measures from the last move. A slow drag whose final step is tiny, like 30 to 50 and then up at 52, looks like a tap and calls onClick, which toggles the switch. I will keep a separate startX, set once on DOWN, and measure the tap from it. downX can keep tracking the incremental drag. Settling by position also needs the cursor's layout bounds to match where it is drawn. The fillAfter TranslateAnimation only moves the drawing, so I will lay the cursor out at its target with layoutCursor and animate it in from its old offset.

The test will drag an unchecked switch in those small steps and release. It checks that the switch is still unchecked and that the listener heard nothing, so the release snaps back and is not read as a tap.